The chart screen's code is hard to read because of misleading and misspelled names. The field holding the loaded top-chart list is called `iTunesResult`, even though its type is `Classification` and `ITunesResult` is a different type used for search responses in the same file. The search helper takes a parameter spelled `albumeImage`, and its Retrofit instance has the unclear name `retrofitUNER`. I'd like these names to say what they hold, so the chart data and the search response can't be confused. The screen must behave exactly as it does today.

The fragment keeps a `Classification` field that starts empty. The fragment passes its `feed` to the `ClassificationAdapter` when it builds the view. The field is replaced by each non-null response body in the chart-loading callback and is emptied with `results.clear()` before a reload. The click listener reads `feed.results.get(position)` to start a search. That search runs in `searchRecordOniTunes`, which builds a `MyRetrofitParser` and enqueues a `Call<ITunesResult>`. The field is named `iTunesResult`. So inside one class the word points both at the chart (`Classification`) and at the search response type (`ITunesResult`), and the search callback also works with a local `result` of the latter type. Reading `iTunesResult.feed` next to `ITunesResult` invites the wrong assumption about which data is meant.

The problem is only naming. I will rename the field to `chart`, because it holds the top-chart feed. I will change the parameter `albumeImage` to `albumImage` and the local `retrofitUNER` to `iTunesParser`, since it is the parser pointed at the iTunes endpoint. Renaming the `Classification` class itself would touch other files and model code for little gain, so I leave the type name alone. I also leave the adapter API alone. The comments that name the field need the new name too. They explain that the adapter holds its own feed reference and that every replacement must be followed by `updateData`, and that point has to stay readable.

I have to be careful that nothing changes behaviour. The field is reassigned in the load callback with `chart = response.body()`. The adapter still holds the old feed until `adapter.updateData(chart.feed)` runs. `showLayoutError` also pushes `chart.feed`. Every read and write of the field has to move to the new name together: the adapter construction and the size check in view creation, the click lookup, the clear before a reload, the reassignment, the size check after loading, and both `updateData` calls. `albumImage` is captured by the anonymous `Callback` and assigned to `station.image`. A rename keeps it effectively final, so the capture still compiles. `country_iso`, `entity`, the URL construction and the `superClean` clean-up stay untouched.

I'll check that no other code reaches this private field by name. Because it is private, that is probably limited to this class. The same kind of tidying is going on elsewhere. `AudioBooksAdapter` gets `item_podcast` and a parameter named `listAudioBooks`. `AudioBookFragment` gets the singleton `_AudioBookFragment` and a local `result`. `MyRetrofitParser` gets clearer parameter names such as `countryIso`, and the home and favourites fragments get `columnCount`. In the interface, only Java parameter names change. The `@Query("coutry_iso")` key stays as it is, so the request sent to the server is identical. I must not "fix" that string.

For edge cases, this rename doesn't touch the null-body path: a null body keeps the emptied object, and the size check then shows the error layout. The exception path is also unaffected. An empty stored country of " " still leads to the error layout without a request.

A compile is the main guard, but a test should pin the behaviour down. After a successful chart load, the adapter receives the new feed. A null body leaves the list empty and shows the error layout. Clicking position N searches using that entry's name, artist and `artworkUrl100`, and the resulting station's image is that artwork URL. A reload clears the old entries before the request goes out.